The app has no working peer-to-peer channel for talking to the robot. The P2P service managers expect the application to start a background AllJoyn connection and keep the channel data, but nothing does that. Hosting or joining a channel, sending a message, or receiving one does nothing. We want the phone to be able to host a named channel or join one it finds, send text to the other side, and collect what comes back. Closing the app should also shut the connection down. Without this, the phone cannot reach the robot at all.

Today `LoveLinkUApplication` keeps the logged-in user's data, some shared lists (mp3, poems, a string data list) and the activity manager. `exitApp()` only finishes every open activity. `P2PServiceManager.initAllJoyn()` already casts the application and calls `checkin()`, so the P2P layer treats the application as its channel model. The application gives it nothing of the kind. It holds no host or join channel name, no state, no record of found channels, and no inbound or outbound messages. Nothing on the application side starts a bus connection either.

I'm adding an `AllJoynService` that owns the `BusAttachment` and runs all bus calls on its own handler thread. The application becomes the model that the service and the P2P managers share. I'll have it implement the project's own `Observable` interface and notify with plain event-name strings such as "HOST_INIT_CHANNEL_EVENT", "USE_JOIN_CHANNEL_EVENT", "OUTBOUND_CHANGED_EVENT", "HISTORY_CHANGED_EVENT" and "APPLICATION_QUIT_EVENT". The service maps its request events onto handler messages by their index in a list, so those names must match exactly on both sides. An alternative is binding to the service and calling it directly. That would tie every manager to the service's lifecycle, though, and the managers already implement `Observer` and expect a model to watch.

`checkin()` just calls `startService`. Calling it again while the service runs only delivers another start, so repeated calls from several managers do no harm. `exitApp()` keeps finishing the activities and then sends the quit event, which the service answers with `stopSelf()`. Its `onDestroy` removes its observer and disconnects on the bus thread.

Threading matters most. Notifications come from UI code, and received signals arrive on AllJoyn's threads. Observers may turn straight around and call back into the model, for example to pull the next outbound item. The service also removes itself as an observer while a notification may be in progress. So `notifyObservers` copies the list under the lock and calls observers outside it. That avoids a concurrent-modification error and avoids holding the model's lock during a callback. The setters and getters for the channel name, the `HostChannelState` and the found-channel list are synchronized. List getters return copies so callers can't change the model's state. Outbound messages go into a queue, and `getOutboundItem()` pops the head or returns null when empty, so the service can drain the queue in a loop. `newLocalUserMessage` and `newRemoteUserMessage` change their lists under the lock and notify after releasing it.

Beyond the application, `P2PServiceManager.initAllJoyn()` must register itself with `addObserver(this)` after checking in, or it never hears history changes. The other manager variants probably need the same look. The host channel state enum lives on the service, IDLE through CONNECTED, and the application only stores it.

A test should run under Robolectric against a second attachment acting as the robot. The robot should be able to join a channel the app hosts, using the shared name prefix and session port. A line queued with `newLocalUserMessage` should reach the robot as a Chat signal. A Chat from the robot should land in `getHistory()` and reach the manager's `OnDataChangeListener`. Joining a channel the robot advertises should work the same way in the other direction. After `exitApp()`, the service should be stopped and no longer registered as an observer.